The menu and countdown beeps in MainActivity go silent whenever the phone is set to vibrate or silent ringer mode, even with media volume turned up. They should play as game audio that follows the media volume, not the ringer, so players hear countdown cues.

Right now MainActivity builds its SoundPool with a bare stream type of 2 and room for 7 streams. Stream type 2 is probably the ring stream, which is why muting the ringer also mutes Menu_sound_ID, Counddown123_sound_ID and the other loaded beeps. The magic number hides that choice, and the comment only restates the value.

I'll keep the SoundPool constructor, the limit of 7 streams and the sound loading exactly as they are. The only change is to pass AudioManager.STREAM_MUSIC, so the beeps use the media stream and its volume. That means importing AudioManager and rewording the comment to explain why this stream is used. Moving to SoundPool.Builder with AudioAttributes is another option, but it would reach beyond this one fix, so I'm leaving it alone. A direct test is hard in Robolectric. At most, a test could check that the pool gets created and that the sounds still load.